Several places that handle an AttributeChangeOperation check its modification action against the bare integers 1, 2 and 3. The meaning of each number is carried only by nearby comments, which makes the code hard to read and easy to get wrong. These checks should refer to the add, replace and remove actions by name, with behaviour unchanged.

In AsynchronousCommunicationsProcessor, the switch on aco.getModificationAction() uses the literal labels 1, 2 and 3 for add, replace and remove. Only the comments say what each number means. The same literals appear in Connector's switch, in PersonRequestHandler's switch, and in the if/else chains in ServiceProviderReconciler and PendingMessage. I want a single named meaning for each action, defined as constants on AttributeChangeOperation itself, so every caller refers to the same source. I don't want per-file local constants, which would just copy the numbers around.

The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot serve as case labels. Their values have to stay 1, 2 and 3 so existing data and callers keep working. Handling of unknown codes should not change in any of these places. In this file an unknown code is still logged and skipped. A test should pin the three constant values and check that add, replace and remove still reach the same branches as before.